The app shows internal string keys or awkward phrasing to users, for example "Cabin name business", "Passenger with name: CHEN / DAWEI", "Next step passenger info" and "Agree and payment". These should read as natural English, such as "Business" and "Passenger: CHEN / DAWEI". The UI tests should match the new wording.

The upgrade-with-miles flow in this test waits for and taps "Cabin name business". It then checks the passenger line "Passenger with name: CHEN / DAWEI". Those texts look like resource keys leaking into the display, and the same pattern probably runs through the app's string resources. Once the strings are reworded, the cabin option reads "Business" and the passenger line reads "Passenger: CHEN / DAWEI". Every UI test that locates elements by visible text then has to follow.

I keep the flow and the assertions on "20,000" and "Submit" unchanged, and only update the expected text. Matching by view id instead is an option the helpers offer through tapId. I stay with text lookup so the tests keep proving that users see readable labels.

One edge case is that "Business" is a short, generic string. It may also appear elsewhere on the screen and make the tap ambiguous, so that is worth checking. Other tests, such as the flight search, calculator and award tests, need the same renaming.